The native-ad show path labels its arguments inconsistently. NativeFAN calls them size then position, while FAN and the runnable call the same slots position then size. The last FAN string has three names (adsLocation, style, extra) but is really the custom font. Make order and naming agree end to end so callers cannot mix them up.

Today FAN.ShowNative takes position first and passes the values straight into NativeFAN.ShowNative, whose parameters are named size first. NativeFAN then forwards them to ShowNativeFANRunnable, whose constructor again reads them position first. The values arrive where JavaUtils.SetNativeSettings wants them only because the two mislabelings cancel out, so anyone reading NativeFAN alone gets the wrong picture. The trailing string is the font of the ad's texts, an asset or file path with "" meaning the default, yet it is called style, extra or adsLocation depending on the file. I will make width, height, pos_x, pos_y the single order at every layer rather than just renaming NativeFAN's parameters, and call the string customFontLocation.

The AdMob side (AdMob.ShowNative, ShowNativeAdMobRunnable) gets the same order, and I'll rename NativeAdMob.adRequest to adListener, since it holds a listener. The public FAN and AdMob signatures only relabel their slots, so every value still reaches the same slot as before and callers need no update. I still need to check that SetNativeSettings really expects width first. A test should show a native ad at distinct size and position values and confirm each lands in the right slot.